The particle provider test has to cast `ACParticles.LIGHTNING.get()` to `SimpleParticleType` before it can sit in the list of particle options. The cast is clutter, and it hides whether the registered lightning particle's type really is usable as a `ParticleOptions`. The lightning entry should be usable directly wherever particle options are expected, including in this test, with no cast.

In `ParticlesTest`, the test builds a `List<ParticleOptions>` from the `Vfx` helpers, the `BloodOptions` records and the lightning particle, then checks them against the providers gathered from `RegisterParticleProvidersEvent`. Lightning is the one entry that needs an explicit `(SimpleParticleType)` cast, plus an import used only for that cast. So `ACParticles.LIGHTNING` is probably declared with a wider type, likely a holder of plain `ParticleType<?>`, and the compiler can't see it as `ParticleOptions`. The fix belongs at the registration: declare `LIGHTNING` with its concrete `SimpleParticleType` type so `get()` already returns something that is a `ParticleOptions`.

Changing the declaration also means looking at every other use of `ACParticles.LIGHTNING`. Provider registration and spawn sites probably have the same cast or a generic wildcard, and they can be simplified too. The registered object and id must stay the same so no particle behaviour changes. Once that's done, the test can put `ACParticles.LIGHTNING.get()` straight into the list and drop the `SimpleParticleType` import. It should still confirm that every option, lightning included, has a registered provider, so that a change in type can't quietly leave lightning without a provider.